Several classes cast values to the type they already have. In the expandable list adapter, results of mSections.get(...) are cast to Section and getPage(...) results to Page. Other activities have the same kind of no-op casts. These casts clutter the code and trigger IDE warnings. They should go, and behaviour must stay exactly the same.

In the adapter, getChild casts getPage(childPosition) to Page. getChildrenCount and getGroup cast mSections.get(groupPosition) to Section. The group view code casts getGroup(groupPosition) to Section before calling getPage(0). getGroup already declares Section as its return type, so that last cast does nothing. I infer that mSections is a generically typed list of Section and that getPage returns Page, because getGroup returns mSections.get(...) as a Section. The compiler would reject the cast-free version if that were not true. Dropping the casts changes no types and no runtime checks, so behaviour is the same. Suppressing the warnings instead would leave the noise in place.

The same cleanup applies elsewhere: a cast on an R.layout int, a literal (int) (140), TextView casts on fields that are already TextView, a MenuItem cast on findItem, String and ArrayList<String> casts, and casts on typed list elements. The check is that everything still compiles. The existing list and scoring screens should behave as they do now.